The onDraw method of LJSegmentedControlButton is hard to read. Its locals have cryptic names: b for the bitmap being drawn, r for the border rectangle, and mX and mY for the image offsets. The m prefix wrongly suggests fields. I want these locals renamed to say what they hold, matching a similar naming cleanup in the control and listener tests. Drawing behaviour must stay exactly the same, including the bottom-edge handling and the centring arithmetic.

Right now onDraw picks a Bitmap called b, which is image or imageSelected when the button is checked. If b is null it draws colours and a black stroke border into a Rect called r. When bHideBottom is set and the button is checked, r grows to getHeight()+1 so the bottom edge is clipped away. Otherwise it centres the bitmap using mX and mY and draws it at those offsets cast to int. None of these names tells the reader much, and mX/mY look like member fields although they are locals. I'll rename them to bitmap, border, fLeft and fTop. The f prefix follows the iW/iH style visible in the tests, and left/top match what drawBitmap actually takes. This is purely a rename. I won't change the integer-division-then-float arithmetic, even though it's odd, because the comment says that rounding toward zero is what happens today. Fixing it would not change rendering for odd size differences, since the offsets are cast to int before drawing anyway.

The edge cases are just making sure every use is renamed. The null check, the selected fallback, both Rect constructions, drawRect, and the two getWidth/getHeight reads all have to follow. Otherwise it won't compile or will quietly pick up a field. The test files get the same kind of cleanup (a→activity, w→window, d→save). No new test is needed. Existing drawing behaviour should stay identical, and the controls tests probably still pass unchanged.